Presell order tests cover preselections, delivery details and reopening from history, but nothing exercises the discount promo on the presell blank-order grid. Applying a promo without choosing one, below its minimum quantity, or without meeting its precondition quantity is supposed to be refused with a specific message, and a valid promo should end up on the saved order line with the right quantity and discount. A regression here would misprice orders without anyone noticing. I want a test that walks a presell order through these refusals to a finished order and checks what is stored.

The presell tests already drive a visit from start to confirm: `sfaVisit`, `click` on `btNewOrdePresell`, then `btBlankOrder` to reach `SfaOrderBlank`, and `btnQtyOrdered` and `btnFinish` to get through `SfaOrderConfrim`. The end state is checked with `q` against `orders`, `ordersdetails` and `routeinventory`. None of the existing tests touch the discount icon on a grid row, so the promo dialogs and their validation messages have no coverage.

The grid is a `ListView` under `R.id.list`, and rows are not easy to reach by position once quantities change, so I want a small helper that settles the UI, builds each row from the adapter, and returns the one whose `txtSkuTop` matches a SKU. It should throw an `AssertionError` with the SKU so a missing product fails clearly. Rebuilding the row through `getView` each time, not caching it, means every lookup reflects the grid's current state after a dialog closes.

The test itself uses visit 4 and product P003, which probably has exactly one applicable promo in the fixture data. I still need to check the seeded promo tables to be sure of the minimum quantity and the precondition product. The flow is as follows. I open the promo list and press OK with nothing chosen, and expect the "Select any one Promo" toast. I check that the list has one entry, select it, and press OK again, and expect the refusal "You are not allowed to apply promo: Reason: Minimum qty is 3.0". Then I set the regular quantity to 4 through the quantity dialog and reopen the promo. This time it should lead to a precondition dialog. Pressing OK there with no entry should give "Enter Qty not meet the Promo Qty". Entering 2 in the first `colQty` should then lead to the discount product dialog, where I enter 4.

I drive the dialogs through `ShadowDialog.getLatestDialog` and read messages with `ShadowToast.getTextOfLatestToast`. That needs the `ShadowToast` import, and I compare against `tr(...)` so the test follows the app's translated text. Setting text on an `EditText` obtained from `adapter.getView(0, null, …)` only works if the adapter's views are bound back to its data, for example through text watchers. If they are not, the entered quantity may never reach the model, and I should confirm that against the adapters before trusting a failure. The same applies to `performItemClick` on the promo list marking the selection.

The final assertion pins the stored line as `3/6.0/1.8`, that is ProductId, QtyOrdered and Discount1 rounded to two places, for the unsynced details. That the quantity ends at 6.0 rather than 4 probably comes from the precondition quantity being added to the regular quantity. I should verify this against the promo code rather than assume it, because the test is meant to lock in current behaviour, not guess at it. Rounding the discount avoids floating-point noise in the comparison.

No production code needs to change for this. It is a single added test plus the row helper in the same class. What the test must pin down is the ordering of the three refusals: no selection, then minimum quantity, then precondition quantity. It must also pin down that a promo which passes all checks is persisted on the order line with its quantity and discount after the order is finished.